The card reader library has no way to send log events meant for the backend up to the merchant app, so reader-side diagnostics are lost. The reader code needs a route to hand those events to the app. The events should arrive on the app's event bus, on the main thread.

CoreState already builds a fresh Otto Bus in its constructor and registers itself on it. The comment there says the bus is static and replaced each time the constructor runs. The reader library already has a BackendLogEvent model, but nothing on its side holds the host's bus. I am adding a small CardReaderManager singleton to the reader library. It takes the bus in init and posts events through a main-looper Handler, because Otto's default bus enforces the main thread and reader callbacks probably run elsewhere. I am calling init right after bus.register(this). Because the bus is replaced on every constructor run, init has to be repeated each time so the manager never holds a stale bus. Injecting the bus this way keeps the library free of any dependency on app classes.

getInstance returns null before init, so callers in the reader code need a null check. Those call sites still need a look. CoreState (or whichever class has the @Subscribe) must subscribe to BackendLogEvent and forward it to the backend; I should confirm where that handler lives. A test should pin down that logToBackend posts the event on the bus from the main thread, and that calling init again moves posting to the new bus.